On the forgot-password screen, errors from the password-reset request that the retry step passes on are not logged anywhere, so failures leave no stack trace. The page title should also appear only in the situation the base fragment actually signals.

Today ForgotPasswordFragment has no way for ForgotPasswordClickHandler's retry step to log the reset request's errors. The fragment already has a lifecycleLogger, so I'll expose it as an internal errorTracker property of type Logger2 rather than have the handler build its own logger. I'm making it a getter, not a stored copy, so it always returns whatever lifecycleLogger is at that moment. I'm also adding a small internal trackError extension on Logger2 that just calls logError with the throwable. That keeps the call site readable and records the stack trace. The handler then has to call errorTracker.trackError where it receives the error. That still needs a look.

getPageTitle currently depends on showPageTitle. I'm switching it to the base fragment's unauthorized flag. I still need to confirm that this flag really means the title should be shown. Tests should check that a failed reset request logs the exact throwable through logError. They should also check that getPageTitle returns "Forgot Password Page" when unauthorized is true and null when it is false.